The app should turn away child accounts. When someone picks an account that belongs to a child, they should see a dialog saying they must be 13 or older. After they close it, they should be signed out, so the next start asks again for consent and an account. Tests should pin this down.

The test Phone builds a fresh app each time it is constructed. It starts the servers, resets the prompt store through freshPromptStore, and feeds the fake microphone empty audio. Child-account detection is probably going to live in a static flag on UserHelper, isUnicornUser. A static survives across tests in the same JVM. So once one test marks the user as a child, every later test would inherit that state and see the denial dialog or a sign-out it never asked for. A real phone starts a new process and never carries that flag over, so the Phone constructor should clear it to false next to the other per-launch resets.

I am keeping the flag static rather than injecting it, because the app code probably reads it directly. Resetting it in the harness is the smallest change. The new StartTest case adds ADA to speechServer.children, agrees, and picks ADA. It expects a GenericDialog saying "You need to be 13 or older". After Close, closeAll, and a relaunch, it expects consent again and ADA offered in the account list. The existing tests should still pass with the flag cleared.